The floor templates and the report manager still call the "2"-suffixed OpOperation entry points: clickCardToPage2, clickMoreToPage2, reportOperation2, uploadReadCount2 and deleteCardTemplateListForPolicy2. Every template, including the wiki floor, should use the plain-named OpOperation methods instead. Click navigation and operation reporting should then go through one consistent set of entry points.

In the wiki floor template, a card click reports the click through ReportManager, builds the click bundle and passes it to OpOperation.clickCardToPage2. reportFloorExposure sends the product main page event through reportOperation2 before the one-second lastNavigateTime guard. After that guard it builds the floor bundle and calls clickMoreToPage2. I only want to swap each call for its plain-named counterpart: clickCardToPage, reportOperation and clickMoreToPage. Argument construction, the ordering and the guard stay as they are, so the exposure event is still sent even when navigation is suppressed.

Changing only this file would leave the codebase calling a mix of both sets of names. So the same swap goes into BaseFloorTemplate, BaseFloorTemplateMore, the other floor templates, SplashAdTemplate and ReportManager. That includes uploadReadCount and deleteCardTemplateListForPolicy. I still need to check that the plain-named methods accept the same arguments and do the same work as the "2" versions. A test should pin down that a wiki click and a floor "more" tap hand the same bundles to the new methods, and that the exposure event still fires inside the one-second window.